The order subdivide list shows the default account from a global-state holder that other trade screens no longer use. Those screens read it from AppGlobals.accountInfo. This list should show the same default account as the rest of the order UI, so that the displayed account stays consistent after an account switch.

In OrderSubdivideAdapter's row binding, the account text comes from GlobalState.defaultAccount, a flat field on the old GlobalState class. The record itself carries no account, so the value is global by design. The account fragment's picker writes the chosen account into AppGlobals.accountInfo.defaultAccount. The other order dialogs read the same place. If this adapter keeps reading the old holder, it can show a stale account, or it may stop compiling once that class goes away. The fix is to import AppGlobals and read accountInfo.defaultAccount in its place. Routing through the record would not work, because the record has no account field.

Nothing else in this adapter depends on GlobalState. I should still look for any other code that reads GlobalState.defaultAccount. A test should check that after an account switch, a bound row shows the newly selected account.